The feed screen's per-page fragment and the view interface it implements carry numbered names with no meaning, FeedFragment2 and FeedContract.FeedView2. Anyone reading the pager setup, the contract or the presenter has to guess what the "2" means and how it relates to the outer FeedFragment. The names should say what these types are: one page of the feed pager and that page's view. Behaviour must not change. Every request still reports failures to the view, except the banner load, whose failures are still dropped, and both tabs still build the same way.

Today FeedPresenter extends BasePresenter parameterised on FeedContract.FeedView2. Each success and error callback fetches the view through getView(), null-checks it, and then calls showFeeds, showBanners, onError or the empty-state method. The view type name appears in the class declaration and in every one of those local variables. The fragment that implements the interface is FeedFragment2. The outer Kotlin FeedFragment builds one or two instances of it through createFragment(0) and createFragment(1), and hands them to a pager adapter. It now reads as a version marker and says nothing about the role, which is one page inside the outer fragment's pager.

I'm choosing FeedPageView for the interface and FeedPageFragment for the class so the two names match and both describe the role. I could keep the fragment name and rename only the interface, or the other way round. That would leave the pair inconsistent, and the presenter's generic bound would still point at a confusing name. Adding a deprecated FeedView2 alias is another option. I don't see a reason for it, because the interface has no callers outside the app. The clean move is to rename the interface in FeedContract and update every reference.

In the presenter, the change is purely a type rename. The BasePresenter type argument and each `FeedContract.FeedPageView v = getView()` local switch to the new name. The null checks, the calls made on the view, the raw-type Action1 casts and the comments all stay exactly as they are. The class comment still holds, since loadBanners still has no error path that reaches onError. The comment about the report success path putting the view into its empty state without reloading also still describes the code. I'm not touching the subscriber classes FeedWatchSubscriber, FeedThumbSubscriber and FeedDeleteSubscriber beyond what the rename forces, and they probably need nothing at all.

Other places have to change together, or the build breaks. FeedContract declares the interface. The fragment class moves to a file that matches its new name, and its constructor, its Companion.newInstance and its static createFragment all have to name the new type. While I'm in there I'll give newInstance and confirmReport parameter names that read, mode instead of i, reason and position instead of str and i. I'll also drop the numeric suffix on the viewCache field. The "mode" bundle key must not change, because loadData reads that exact key, and a missing key falls back to mode 0. The outer FeedFragment's pager setup needs both branches updated, the single-tab one and the two-tab one. Beyond that I still need to search the project for any other references that would break: layouts, a proguard keep rule, any reflection, or a test naming FeedFragment2 or FeedView2.

For edge cases, the rename shouldn't alter fragment restoration. The arguments bundle still carries "mode", so existing saved state should restore. Fragment class names can be stored in saved instance state, though, so a state saved before the upgrade and restored afterward could fail to find the old class. That is worth a quick check, though it is probably acceptable for a normal app update.

A test should pin down that createFragment(mode) returns a FeedPageFragment whose arguments hold the same mode under "mode". It should also check that the presenter still routes errors to onError for feeds, watch, thumb, delete and report, and never for banners. And it should check that when getView() returns null, loaded results are dropped without a crash.